String lookups across the app still go through the `StringIds2` id holder in `app.resources.ids`, while the standard class for string resource ids is `StringIds`. Callers should reference string ids through `StringIds` alone, so there is one place to look up string ids and the codebase stops depending on `StringIds2`.

In `AbstractAmountEntry`, the only reference is `HELP_KEY`. It is a static final string resolved at class initialisation through `AndroidResources.getString(StringIds2.cash_amount_help)`, and it comes in through an import of `app.resources.ids.StringIds2`. The same pattern shows up in many other classes. Column headers and descriptions, dialog titles, pager tab labels, the loading dialog's default text and the order request failure message all read from `StringIds2`. I want all of them to use `StringIds`. I am assuming `StringIds` already holds fields under the same names, such as `cash_amount_help`. I still need to confirm that every migrated field really exists there and resolves to the same resource.

I'm doing a mechanical swap of the import and the qualifier, not aliasing or re-exporting `StringIds2` from `StringIds`. The swap keeps each call site's behaviour identical and leaves nothing hidden behind. Some of these values, like `HELP_KEY`, are resolved in static initialisers, but a missing field would show up as a compile error wherever it is referenced rather than as a runtime surprise. Every file importing `StringIds2`, Java and Kotlin alike, probably has to change together. After that, `StringIds2` can be checked for remaining users. A build that compiles with no `StringIds2` references is the main check. A light test could assert that `HELP_KEY` resolves to the expected cash amount help text.